The two-argument dispatch lambda that re-invokes our composables still names its types with short, unclear identifiers such as mp.f_2, mp.a_2, mp.d_2, x1.q_2 and j1.p_2. Someone reading a constructor or a case in invoke cannot tell that a slot holds a no-argument callback, a one-argument callback, a Modifier or the Composer, and the comments repeat the same opaque names. I want the class, its constructors, its casts and its comments to use the real Kotlin function interfaces and the Compose Modifier and Composer types, with dispatch behaviour left as it is.

BoundDispatch2 declares that it implements mp.f_2, has one constructor per composable family that fixes caseId, and switches on caseId in invoke(Object, Object). Each case casts the captured slots to the callee's parameter types, forwards intArgA and intArgB, casts o to j1.p_2 and o2 to Integer, and calls one composable. The default branch runs cookingAdviceCardWithFlags for any caseId outside 0 to 12. Nothing about that flow is wrong. The problem is that mp.f_2, mp.a_2, mp.d_2, x1.q_2 and j1.p_2 say nothing about what they are. From how they are used they are clearly the two-, zero- and one-argument function types, the layout modifier and the composer.

I plan to replace each opaque name with the type it plainly is. mp.f_2 becomes kotlin.jvm.functions.Function2, mp.a_2 becomes Function0, mp.d_2 becomes Function1, x1.q_2 becomes androidx.compose.ui.Modifier, and j1.p_2 becomes androidx.compose.runtime.Composer. I will use fully qualified names rather than imports so each signature reads without scrolling, and because the sibling lambdas, ThreeCaptureSlotLambda, TwoCaptureSlotLambda and TwoCaseFunction2, are being moved to the same spelling. I will keep the function types raw rather than adding generic parameters. The slots are stored as Object and cast per case, so generics would add noise without making anything safer. The invoke method here is already named invoke, so only the implements clause changes. The four-argument siblings, by contrast, also need their e method renamed to invoke.

Several spots need care. Case 8 stores a one-argument callback in the context slot, which every other case except case 11 uses for a Modifier, so its doc comment and cast must say Function1 and not Modifier. Case 11 reads context as a ButtonShape and is not touched by the Modifier rename. The types that have no obvious counterpart stay as they are: n3.v_2, c2.y_2, e9.c0_2 and b0.b2_2. Because the mapping is one-to-one, constructor overloads that differed before still differ by erasure. I will still check that no two constructors now resolve ambiguously for existing call sites, especially the loosely typed (Modifier, Object, Object, Object, …) overload.

The comment on invoke about casting o, and the constructor docs that mention "three mp.a_2 slots", "the mp.a_2 callback" and "an mp.d_2 instead of an x1.q_2", need the new names. Otherwise the comments contradict the code. I will keep their statements about argument order intact, since the order itself does not change.

Outside this class, each callee has to accept the new parameter types, or the casts will not compile against it. That covers folderScreen, showIngredients, showCommentsBlock, fridgeContent, iconButton, textWithDefaults, cookingStep, navHostWithArgs, detailsScreen, messageDialog, cartItemCardDefault, searchBarEntry, AnalyticsLogRow and cookingAdviceCardWithFlags. The code that constructs BoundDispatch2 and passes it wherever a two-argument function is expected probably needs the same treatment, and I still need to look through it.

A test should build one instance through each typed constructor and confirm that invoke reaches the expected callee with the arguments in the documented order. That includes the reordered cases 4, 5, 7, 8, 9 and 11. It should confirm that a caseId outside 0 to 12, negative values included, falls through to the default branch. It should also pin down the cast behaviour: a null o2 passes the Integer cast, while an o that is not a Composer, or a slot of the wrong type, raises ClassCastException before the callee runs.